When a vehicle's pitch passes the ±75 degree limit in `tiltUp` or `tiltDown`, it is clamped, but the model does not rotate at all and the call returns 0. The transform and `pitchAngle` then disagree. Tilting should rotate up to the limit and report the amount actually applied.

Right now `tiltUp` adds `delta` to `pitchAngle`. If the result exceeds 75, it sets `pitchAngle` to 75 and returns 0 without calling `postRotate`. So a step that starts below the limit and would cross it records the clamped angle but never rotates the transform. After that, the stored pitch says 75 while the visible orientation is stuck wherever the previous step left it. `tiltDown` has the same flaw at -75.

The fix is to shrink `delta` by the overshoot before clamping. For `tiltUp` that overshoot is `pitchAngle - 75`, and for `tiltDown` it is `pitchAngle + 75`. Then I always call `postRotate` with the trimmed amount and return it.

At the limit itself, a further push trims to zero. The method then rotates by 0 and returns 0, which matches the old return value for that case. The same clamp logic in `Robot` needs the identical treatment.

Tests should check two things. First, a step from 70 by 10 reports 5 and leaves `pitchAngle` at 75. Second, the mirrored case downward behaves the same way.